"Order now" in the create-order screen behaves differently from "add to cart". It does not reload the stored cart first, so it only works if something earlier happened to fill the saved list, and the result is not merged with what is already in the cart. In the same flow, the cart update after saving seems to get a selection whose quantities have already been reset to zero. The screen can also crash when a goods list holds a null entry or a product's package flag is null. Ordering now should reflect the real cart and never crash on incomplete product data.

Today `onOrderNow` checks `isChooseProduct()` and then goes straight to `lstGoodsSave.isEmpty()`. Its own comment admits it relies on `lstGoodsSave` having been filled by an earlier `checkListProductSave` call. If the user presses "order now" without that call having run, the saved list is stale or empty, and the order ignores what is already stored. The comment also says it does the same saving as `onAddCart` but does not reload the stored cart. So the simplest consistent fix is to call `checkListProductSave(false)` at the same point, before the emptiness check, and to rewrite the comment to say quantities are merged with the saved cart. I am not adding a separate merge path, because that would duplicate logic that already exists.

In the method that sets `countBadge`, `onChangeCart(2, lstGoodsChoose)` runs last, after the loop that sets every quantity in `lstGoods` back to "0" and after `reloadView()`. `lstGoodsChoose` is built from `lstGoodsFull`, which probably holds the same `Goods` objects. If so, the cart update reads zeroed quantities. I will move that call to just after the badge update, before any reset, so it sees the quantities the user picked. Its meaning for the argument 2 stays as it is.

Two crash paths also need guarding. In the reset loop near the top, a null entry in `lstGoods` throws on `getQuantity()`, so I will skip nulls. When `lstGoodsChoose` is built, `goods.getPackage()` is unboxed directly, and a null flag throws. I will treat null as "not a package", which matches the null checks elsewhere.

Tests should cover four things. "Order now" with a previously stored cart must merge the quantities. The cart-change callback must receive nonzero quantities. A null package flag must be handled as a plain item. A null goods entry must be skipped without an exception.